The view binding for the task fragment declares that it implements the Unbinder contract, but it gives no way to release what it binds. Its constructor looks up the fragment's views, assigns them to the fragment's fields and attaches click listeners to many of them. Nothing ever detaches those listeners or clears those references. Once the fragment's view is destroyed, the fragment and the old views keep pointing at each other. The binding should fully release everything it set up, and calling it a second time should fail clearly rather than quietly doing nothing.

The binding class keeps the fragment in `target`. Its constructor fills the fragment's view fields: the row containers such as `rlWheel`, `rlWatchVideo` and `rlOpenBox`, text views such as `tvWatchVideo` and `tvTodayCoins`, and `redPkgView`, `ivQuickTask` and `rlWords`. It also keeps its own references to the clickable views, `wheelView` through `stepExchangeView`, and sets an anonymous click listener on each of them. The class says it implements `Unbinder`, but it has no teardown method. That leaves the interface unmet, and whoever holds the unbinder, probably the fragment in its view-destroy path, has nothing to call. The listeners are anonymous inner classes of the binding and hold it, and the binding holds the fragment, so the old view tree and the fragment stay tied together.

I will write `unbind()` in the usual binding style rather than push the cleanup into the fragment. The binding already owns the references it created, and clearing them where they were made keeps the fragment free of that bookkeeping. The method takes `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then sets `this.target` to null. A second call then fails loudly instead of hitting null views. Next it nulls every fragment field the constructor assigned. Last, for each stored clickable view, it calls `setOnClickListener(null)` and drops the reference.

The list has to match the constructor exactly. Every field assigned there must be cleared, and every view given a listener must be detached. `stepExchangeView` and `stepMatchView` look like they have no matching fragment field that is cleared here, so only their listeners and references get cleared. I will check them against the constructor. Whoever creates this binding should keep the returned unbinder and call it when the view goes away. That still needs a look in the fragment.

A test should bind a fragment, call `unbind()`, and then check three things. Each listed fragment field should be null. Each stored view should have no click listener. A second `unbind()` should throw `IllegalStateException` with that message.